The festival detail screen passes its context to Glide through a redundant cast to Context. This happens in the scroll listener that pauses and resumes image loading, and again where the banner and spotlight images are loaded. The casts add noise, can trigger "redundant cast" warnings, and suggest that mContext is something other than a Context when it is not. The goal is to drop these casts so the image-loading code reads cleanly, while keeping the same behaviour when scrolling and when showing the banner and highlight images.

The activity uses mContext in five places where Glide is involved. The RecyclerView scroll listener calls Glide.with(...).resumeRequests() when the list goes idle and pauseRequests() while dragging or settling. The data-loaded callback uses Glide to load data.banner, with an error placeholder, and data.spotlight.img into ivHighlightsImg. Each of these calls wraps mContext in an explicit (Context) cast. This probably compiles to the same overload as calling without the cast. The field is most likely declared in NewBaseActivity as a Context or an Activity, and I still need to confirm that declaration.

That declared type is what decides the outcome. If mContext is a Context, Glide.with(Context) is chosen either way, so dropping the cast changes nothing. If it is an Activity, removing the cast makes Java pick Glide.with(Activity). That ties requests to the activity lifecycle rather than resolving through the context, which is harmless and arguably better. Removing the cast also leaves the Context import possibly unused in this file, so I should check for other uses before deciding whether to delete it. I am keeping the null checks and try/catch blocks around the pause and resume calls as they are, because this cleanup should not change any control flow.

No other files need to change. I don't expect to write a unit test for a cast removal. A manual check should confirm three things: images still pause during a fling and resume when the list goes idle, the banner falls back to mall_default_icon on error, and the spotlight image loads when spotlight.enabled is 1 and the URL is not empty.